Several local variable names in the case-studies questions screen say the wrong thing, and this makes the code harder to follow. The counter used to compute the correct percentage is named as if it summed marks, though it only counts positive answers. The loop over a case study's parts names each part a "question range". The button handlers name the pager's current position as if it were a question ID. Rename these so each name says what the value really is. Behaviour, including the scoring result and what the buttons show, must stay exactly as it is.

When a test finishes, the activity loops over the `marks` map. For each entry with a value above zero it increments a variable called `markSum`. For each entry with a nonzero value it increments `attemptedCount`. It then divides the first by the second to get `correctPercentage`. So `markSum` never adds mark values: it counts entries, one per correct answer. A reader could expect a weighted sum, and that expectation would be wrong. `correctCount` matches what the code does and pairs naturally with `attemptedCount`.

In the query-building loop, each item of `caseStudy.getParts()` is a `CaseStudyPart`, yet the loop variable is called `questionRange`. The code only takes `getQuestionId()` from it to fill `caseStudyByQuestionId` and the filter string. Calling it `part` fits the type and drops a concept the loop never uses.

In the scenario and explanation click listeners, `currentQuestionId` holds `viewPager.getCurrentItem()`, which is a page index. The name is risky for one reason in particular. The scenario handler fetches the `Question` by that index and then looks up `caseStudyByQuestionId` by the question's title. A name with "Id" in it invites someone to pass the index into that map by mistake. `currentPosition` says plainly that it is a pager position.

These renames are purely local, so I expect nothing outside these blocks needs to change. I do need to replace every use inside each scope, including `questions.get(...)` and `adapter.getFragmentAt(...)`, and check that the new names do not shadow existing fields. No new behaviour is added, so no new test is strictly needed. If percentage tests exist, they should still show that mixed marks give correct divided by attempted times 100, that zero attempts give 0, and that an entry with a value of zero counts as neither correct nor attempted.